In the auto-connect top dialog, the shrink animation that plays on the device view doesn't scale around the view's centre. Instead it collapses toward the top-left corner, so the effect looks lopsided. It should shrink evenly around the middle of the view.

Right now the dialog builds a ScaleAnimation from 1 to 0.6f on both axes using the six-argument constructor, passing 0.5f, 0.5f as the pivot. That constructor treats the pivot as absolute pixel coordinates, and the existing comment says as much. So the pivot sits half a pixel from the view's top-left corner, not at its centre. That explains the corner-anchored shrink. The 0.5f values were clearly meant as fractions of the view's size.

I'll switch to the constructor that takes a pivot type for each axis. I'll pass Animation.RELATIVE_TO_SELF with 0.5f so the pivot follows the view's own size, which means adding the Animation import, and I'll update the comment to match. I'm not computing the pivot in pixels from the view's width and height, because those may still be zero when the animation is built, and a relative pivot avoids that problem. Duration, fillAfter and repeat count stay as they are. A test should check that the scaled view stays centred on its original midpoint.